The ProcessInstJobsTest class has messy imports. The import of java.io.ByteArrayInputStream sits in its own group after the org.junit and Spring imports, apart from the other java.* imports. Several assertions also spell out fully qualified names inline, such as java.util.Arrays.asList, java.text.SimpleDateFormat and java.util.Date, even though the file has an import section for this. This makes the test harder to read and does not match the import style used elsewhere. Please tidy the imports and use short type names. Test behaviour must not change.

Right now the test class imports java.util.List and java.util.Map in a java.* block after the fastjson imports. ByteArrayInputStream is imported separately, below MockHttpServletResponse and above the static assert imports. Three assertions use fully qualified names inline. One compares the asset_id list from cb_process_inst_item against java.util.Arrays.asList("P1", "OTHER", "P1"). One checks the ROOT node's target list against java.util.Arrays.asList("P1", "P2"). The scope check builds its expected eventTimeStr with new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new java.util.Date(1500L)). This is only a readability and consistency problem. Nothing is functionally wrong.

I plan to move ByteArrayInputStream into the existing java.* group. I will add imports for Arrays, SimpleDateFormat and Date, keep that group in alphabetical order, and replace the qualified references with the simple names. I could instead use a wildcard java.util.* import, but the file already imports List and Map one by one, so explicit imports fit better. Before adding these imports I need to make sure nothing in the class, or anything it inherits from AppTestSupport, already declares Date, Arrays or SimpleDateFormat. Otherwise the short names could resolve to something else or clash. The same applies to any other imported package with a class named Date, such as java.sql. I should also search the rest of the file for any other inline java.util. or java.text. uses so the cleanup is complete.

No production code changes. Because this is a pure refactor, no new tests are needed. The existing assertions must still compile and pass with the same expected values: the asset list order, the ROOT node's target list, and the formatted timestamp for 1500 milliseconds in the default time zone. Compiling and running the test class again is enough to confirm that behaviour is unchanged.